Signing in with a name and password from the Mine tab's profile does not reach the account. After a correct login, the profile still does not show the account's ID, name, coins or VIP status. A wrong password should show the server's message and keep the login screen open, and a correct one should close it. Logging out and the anonymous login should also store the user the server returns, not only the login. The Mine tab's VIP expiry should come from the signed-in account.

Today each place that handles a login answer from the book server does its own bookkeeping. The settings logout stores only login_info and posts a login event through EventManager, so the user_info in the same answer is thrown away. The Mine tab's anonymous login stores the login, posts LoginInOrOutEvent on RxBus and then saves user_info. Neither path clears the older LOGIN_ID session. The name-and-password path needs the same steps and also a call to BookApi's login, and nothing in UserManager does that yet.

I want one entry point in UserManager that takes a RegisterResp.Result and always does the same things. It stores the login, posts the login event, then saves the user. When the login_type is not 2 (that is, not an account login) and a LOGIN_ID is still stored, it clears it and posts LoginoutEvent so the older session ends. Both existing callers then call it, and the ordering comment in MineViewModel shrinks accordingly. Next to it I add an account login that posts username and password to the server. It hands done either null or the server's message, falling back to "网络不给力", so the login screen can toast the message and stay open. Which screen calls it, and its toasts, still need a look in the login page.

I also set vip_expire from currentUser, since sysInitBean may lack user_info. A Robolectric test should open HomeAt and wait for the anonymous login_type 1. It then taps the profile, fails once with "密码错误", and succeeds with "reader"/"123456" so the screen finishes with "登录成功". Finally it checks that the tab shows ID 20001, the account name, 300 coins and the VIP title.